Several adapter files reach every built-in scalar and wrapper through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._list_2(Adapters._obj(...))`, and sometimes the fully qualified `com.apollographql.apollo3.api.Adapters`. These calls are long and read inside-out, and they use underscore-prefixed names that look internal. The adapters should use the public top-level scalar adapters and wrapper functions of the Apollo API. The JSON they read and write must not change.

Right now `GetRecipeBySlugQuery_VariablesAdapter.toJson` writes `deviceSlug` only when it is `Optional.Present`. It does this through `Adapters._optional(Adapters.NullableStringAdapter)`. It does the same for `vendors` through `Adapters._optional(Adapters._nullable(Adapters._list(Adapters.IntAdapter)))`, then always writes `recipeSlug` and `locale` with `Adapters.StringAdapter`. I want to import `StringAdapter`, `NullableStringAdapter` and `IntAdapter` directly, along with the `list`, `nullable` and `optional` extension functions. The nesting then becomes a chain such as `IntAdapter.list().nullable().optional()`. The chain reads in the same order as the type: a list of Int, nullable, optional. So when I turn the nested call into a chain I have to keep the wrapper order exactly. If I swap `nullable` and `list`, the element type changes and the call no longer compiles against `value.vendors`. The `Optional.Present` checks and the comments about absent versus null stay as they are.

The other adapter files get the same treatment. `_obj(X)` becomes `X.obj()`, and `_obj(X, true)` becomes `X.obj(true)`, which keeps the buffering flag that `User_chatgpt_dialogue` relies on. Whatever `_list_2` does, I will replace it with `.list()`, so I should probably confirm that the two are equivalent. Each file also needs its imports adjusted. A check should serialize a `GetRecipeBySlugQuery` with `deviceSlug` and `vendors` both absent, then with both present and set to null, and compare the output before and after. The same goes for round-tripping the response adapters.